Action classes such as the OK handler for analytics have to cast the result of getContext() and of each getParentContext() to PanelContext or ViewerContext before they can reach the key page, panel, object or presentator. These casts clutter every handler and are only checked at runtime. The context accessors should return correctly typed contexts so handlers can call them directly, with behaviour unchanged.

In OkAnalytic.update I cast getContext() to PanelContext to fetch the key page for the proxy and for ManagerBD.universalSave. For the parent I go through PanelContext, then ViewerContext, to reach the presentator's viewer, which I cast to TreeViewer to select the updated object. The same pattern repeats in OkMapSourceWithSave, AnalyticTreeEditor and AnalyticList. This happens because the context accessors probably return a base context type. A wrong cast only fails at runtime with a ClassCastException, and the nested parentheses make it hard to see which level is being reached.

Adding helper methods to each handler would only hide the casts. Instead, I want the context types to carry the panel or viewer type of their parent, probably through generics in the shared base classes, so getContext().getParentContext().getPresentator() compiles directly. The TreeViewer cast and the cast of the saved Analytic stay, because they concern the viewer and entity types, not the context. The base context and action classes need a look so that every handler's declared context matches how it is wired. A test should confirm that update still puts the server-returned Analytic back into the wrapper and still sets the tree selection on the parent viewer.